Several read requests (the calendar read, the device request and the generic register read) each carry their own copy of the same reply validation: exception check, function code, length, CRC and byte count. Fold that into one shared check so every read reply is validated identically and fixes land in one place.

Right now CalendarReadRequest.parseResponse runs a fixed sequence by hand. It checks for an exception. It waits while length is under 3. It fails with ERROR_FUNCTION unless buf[1] is 3. It waits while length is under byteCount + 5. It fails with ERROR_CRC on a bad CRC. Last, it fails with ERROR_QUANTITY if byteCount is not quantity * 2. DeviceRequest repeats the same sequence against frame.count. ReadRegistersRequest repeats it against its own function, without the quantity step, because acceptsByteCount decides that later. Three copies of this will drift.

I'll put one helper, checkReadReply, in the ModbusRequest base. It takes the function and an expected word count, with a negative count meaning "skip the byte-count check," so ReadRegistersRequest can keep acceptsByteCount. It returns the exception result, 0 to wait, 2 on failure, or -1 to go on. The callers still compute byteCount and read from buf[3] themselves. The steps must run in the same order so the same error codes come out. A test should feed a short frame, a wrong function, a bad CRC and a wrong count, and check each result is unchanged.